AnalysisManager's accessor is called `newInstance()`, but it always returns the same shared object. Callers reading `AnalysisManager.newInstance().login(...)` could reasonably think each call creates a fresh manager with its own partner list. Rename the accessor so the name says it returns the singleton, and keep behaviour unchanged.

AnalysisManager keeps one static final `mInstance` and its partner list, and `newInstance()` simply returns that field. So `initObject`, `init`, `active`, `login`, `onPause` and `onResume` in DlogSdk all run against the same object. That is correct, but the name suggests construction. It invites someone to cache the result or to worry that state set in `initAnalysis` is lost before `login` runs. DlogSdk itself is reached through `getInstance()`, so renaming AnalysisManager's accessor to `getInstance()` matches the existing convention. I prefer a clean rename to a deprecated alias, because keeping `newInstance()` around leaves the misleading name in use.

Every call site must move together or the build breaks. That means DlogSdk, DlogNativePayActivity's `payComplete` call and SdkLogic's `register("fast_register")` call. I still need to check for any other callers in the project. Behaviour does not change, so a compile plus a check that two `getInstance()` calls return the same reference is enough to pin it.